The dialog-button listeners for the addon, map and skin detail screens still implement the cryptically named m2.g.a_2 interface, with a method called a. They should use the readable message-dialog builder API that the rest of the dialog code is moving to, so the callbacks are easy to understand and keep compiling.

Right now AddonMinecraftLaunchListener implements m2.g.a_2, and its callback is a(m2.g message). The callback dismisses the dialog. It then opens com.mojang.minecraftpe if that app is installed and enabled, and shows a toast if not. The activity finishes in every case. The dialog code is moving to dialogs.MessageDialogBuilder, which has a nested DialogButtonListener whose callback is onClick. The install task will build a MessageDialogBuilder and set its primaryListener to this class. If the class still implements the old interface, that assignment no longer type-checks. So I switch the implemented interface, rename a to onClick, and change the parameter type to MessageDialogBuilder. The launch logic and the dismiss call stay the same.

I could keep an adapter that wraps the old interface, but that would leave two listener types alive for no gain. The same rename has to go through the other launch and finish listeners for addons, maps and skins. It also covers the anonymous listener in the download task and the FinishCallback import. A test should check three things for each case: the dialog is dismissed, Minecraft launches only when the app is present and enabled, and the activity finishes either way.